Style code passes two parallel list-of-properties types around. Property factories such as the abstract composite filter's createValue and buildResult hand back one type, while createCombined and its callers expect the other. Code therefore keeps converting between them and re-wrapping values, and it is hard to know which type a method returns. We want a single property-list type used throughout. Every factory, resolver and style consumer should produce and accept that same type, so values flow through without conversion.

In this composite filter, createValue builds a ComputedStyle from StyleSink groups. Primary values from each part come back as ComputedStyle from createPrimary. Yet when the parts are combined, the code wraps the collected borders in a new ComputedStyle only to pass it to createCombined, which returns a PropertyList. matchesAny already calls findProperty on its argument, the same lookup that callers like VerticalAlignment use on a style. The two types are doing one job. The split probably exists only because the types grew separately, and it forces the wrap-and-convert step seen here.

I'll fold everything onto PropertyList rather than ComputedStyle, since createCombined already returns PropertyList and the combined value is stored as one. In this class that means createValue, the local propList, the per-part subProperties, matchesAny's parameter, createCombined's parameter and the abstract buildResult all use PropertyList. The combined entry wraps borders in a PropertyList. The inherit and initial branches, the null skip for parts without an initial value, and the important-count logic keep their behaviour.

The rename ripples widely. SourceWrapper's create methods, FilterAdapter, CssBorderResolver, FontLookup2, BoxSpacing, the table and title stylers, BackgroundStyle2 and the list-style converter all switch type. Some call sites must move to PropertyList's own API, such as getCount instead of size and findProperty instead of getProperty. BackgroundStyle2's resolved value becomes a DecorationKind. Every subclass of this filter must change its createCombined and buildResult signatures too. A test should confirm that a lone inherit, an initial expansion and a full shorthand give the same property names and important flags as before. It should also confirm that matchesAny still returns false as soon as an enabled part is missing.